The reply-envelope test class also runs a full stock-list download and database write. That makes a pure parsing test depend on the app harness, a reachable host and the database. The class should cover only the envelope rules: all four keys are required, and a refusal asks for a login. Storing the downloaded stock list should be checked where the start flow already downloads it.

Today the test class extends AppTestBase because one of its tests, stockListReplyIsParsedAndStored, builds a request map with the host_port property plus "getAllStock". It posts through HttpRequest.postMap, parses the envelope and the StockSelf list, replaces everything through StockSelfDao, and reads back 600519 to check its name "贵州茅台" and seccode "sh600519". That one test pulls in MyApp, the DAO and the network, while the remaining envelope tests only need JsonResponseParser and CommonUtils. I could keep it and stub the request here, but StartTest already waits for DOWNSTOCKDATA after the welcome screen and queries 600519 from StockSelfDao. The start flow is the real path that downloads and stores the list.

So I drop that test and its imports (AppTestBase, MyApp, StockSelfDao, StockSelf, HashMap, List), keep RequestResultVo, and run the class under RobolectricTestRunner directly rather than through AppTestBase. I update the class comment to describe what remains. To keep coverage, StartTest stores the queried StockSelf once and asserts both the name and the "sh600519" seccode, so the seccode check is not lost. I should confirm that the remaining envelope tests touch nothing that AppTestBase set up, and that StartTest gets its StockSelf import.